The Javadoc comments on callPhone and sendEmail in ContactUserDetialActivity have first lines that run past the project's usual line width. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly in editors and diffs and stays consistent with the surrounding code.

The comment above callPhone explains that it is bound to the mobile view and ignores an empty or not yet loaded number. It also says ACTION_DIAL only pre-fills the dialer. The comment above sendEmail says it is bound to the email view, ignores an empty or unloaded address, and that mailto: with ACTION_SENDTO limits targets to mail apps. Both comments pack too much onto their first line, so they overflow the width the rest of the file probably keeps. Nothing about the behaviour is wrong.

I am only moving the line breaks. In the first comment "only opens the" goes to the next line, and in the second "URI with ACTION_SENDTO" does. The text stays word-for-word identical, so the meaning is unchanged. The @OnClick bindings and the method bodies stay as they are, and nothing else in the project needs to follow. Because this touches only comments, there is nothing a test could pin down, beyond confirming that the file still compiles.